The setup code that wires the tab adapter into the view pager goes through a redundant local alias of the `viewPager` field. That makes it unclear which pager actually receives the adapter. The two tabs should behave the same, with the adapter set directly on the pager field.

Right now the setup copies `viewPager` into a local `viewPagerOld` before it builds the `TabPagerAdapter`. It then calls `setAdapter` on that copy. Nothing between the copy and the call visibly reassigns `viewPager`, so both names point at the same object and the result is the same. The alias only adds noise, and the "Old" name suggests a second pager that does not exist. If someone later reassigns `viewPager` in between, the adapter would quietly go to a stale instance.

I'll drop the local and call `viewPager.setAdapter(pagerAdapter)` directly. I'm not adding a null check, because behaviour should match what happens today. The fragment order ("0" then "1") and the offscreen limit stay as they are, so the tab indexes used in `onClick` and `updateTabColors` still line up. A test should confirm that the pager field's adapter holds both fragments in that order after creation.